The premium-plan screen and its helpers use member names that do not say what they hold. The offer flag reads like a plain on/off switch when it means "the offer is currently valid". The per-month helper does not say what unit it returns. The preferences handle is named inconsistently with the rest of the purchase flow. The Premium screen's members are being renamed to clearer names. The plan click handler that builds the payment-gateway intent must keep compiling and keep sending exactly the same extras for all three plans.

The click listener handles three plan buttons: 3, 6 and 12 months. Each branch builds an Intent for the gateway. It chooses the discount extra and the product ID from one flag on the Premium activity. An active offer pairs the offer discount with the matching `app_pr_key_vip_0N` key. Otherwise the regular discount goes with the `app_pr_key_fix_0N` key. The branch then adds a PER_MONTH extra from a static Premium helper that takes the plan price and its length in months. It also adds USER_NUMBER and a USER_DEVICE_ID read from the activity's SharedPreferences, which defaults to null. Finally it starts the gateway and finishes Premium.

What drives this is a rename on Premium. The boolean `offerActive` becomes `isOfferValid`. The static `monthlyPrice` becomes `perMonthThousands`. That name probably reflects the unit the helper reports, but I should check its body before relying on that. The `preferences` field becomes `prefs`. The same effort renames `showNoInternet` to `showNoInternetDialog` and Splash's preferences to `UserProfilePrefs` in the UI task class. It also moves the purchase result type to `billing.PurchaseResult`, with a named `purchaseToken`. Once Premium's members change, this listener stops compiling, so it has to follow.

The narrow fix is to repoint every reference in the three branches to the new names and change nothing else. I could leave deprecated aliases on Premium, or route these reads through getters. Both would keep two names alive for the same state, and that defeats the cleanup. The listener reaches straight into activity fields throughout, so a straight rename fits the existing style. Each branch repeats the same pattern, and folding them into one shared helper is tempting. That is a separate refactor, though, and it would make the rename harder to review, so I keep the three branches as they are.

The behavior worth guarding is already there and must survive untouched. The flag still selects both the discount and the product ID together, so a valid offer never pairs with a fix product. PER_MONTH still comes from the `priceNMonth` fields while TOTAL_PRICE comes from the `rawPriceNMonth` fields. The helper still gets the matching lengths 3, 6 and 12. USER_DEVICE_ID can still be null when the "UserDeviceID" preference is missing. PLANE_NUMBER values and the finish-after-start order stay the same.

Beyond this file, every other caller of the old Premium names needs a look, including anything that reads the offer flag or calls the per-month helper. The project-wide compile should find them. Any reflection or string-based access would not surface that way, so I would search for the old names as text too. The Splash preference rename affects the password lookup in the UI task, and that should point at the same preference file as before.

A test should click each of the three plans, once with the offer flag set and once cleared. It should assert the DISCOUNT source, PRODUCT_ID, PER_MONTH, TOTAL_PRICE and PLANE_NUMBER extras for each case. It should also check that USER_DEVICE_ID is null when the preference is absent and that Premium finishes after starting the gateway.